The preference store names its keys keyText, keyToggle, keyDefault and so on. It also has several methods that do the same thing. Worse, crashReportingKey and consentAskedKey both point at the same resource, while the real crash-reporting switch lives under keyToggle. Each stored setting should have one clearly named key and one way to read or write it, so callers cannot mix them up.

Today PreferenceStore assigns keyDefault to both crashReportingKey and consentAskedKey. The settings switch instead reads and writes keyToggle, through writeBoolean. The list file name can be read through readString, resolve or getDatabaseFileName, and written through writeString, setCurrentDatabase or setDatabaseFileName. I want one field per string resource, named after what it holds: currentListKey, welcomeShownKey, consentAskedKey, crashReportingKey and versionKey. I also want one getter and one setter per value. I am not keeping the aliases as thin wrappers, because that duplication is what let the wrong key hide.

In ConfirmClickListener, both branches move from writeBoolean to setConsentEnabled. That method must keep commit rather than apply, because case 0 writes the inverse of checked and then restarts the app at once. The other branch still gives the switch and the store the same value. SettingsFragment switches from keyToggle to crashReportingKey, and ActionRunnable switches from resolve to getDatabaseFileName. Other callers of the removed names, such as sharedPreferences, keyLabel and setCurrentDatabase, still need a look. A test should check that confirming stores !checked under crashReportingKey before the restart, and that consentAskedKey and crashReportingKey are no longer the same key.